Presenter factories such as LanguageSelectionPresenterFactory are annotated with, and implement, types from an unclear bo package (e_2, r_2, s_2, h_2). They should use Dagger's own factory interface and metadata annotations instead, so the dependency-injection wiring is readable and consistent with the rest of the project.

Right now LanguageSelectionPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It puts the first, third and fourth on the class and implements h_2 of LanguageSelectionPresenter. Its behaviour doesn't depend on those names. It holds Provider fields for AccountRepository and FederalRepository, and its doc says each get call builds a new presenter. The problem is naming. The bo types seem to play the roles of dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'm mapping h_2 to Factory and e_2, r_2, s_2 to the three annotations. I'm keeping the import style because this file already imports the bo names. Other factories use fully qualified names in place, and ChangeBranchPresenter_Factory mixes both styles.

The fields, constructor and get logic stay the same. The same mapping has to reach every factory in the project, including ones I haven't opened yet. After that I still need to check whether anything else references the bo types and whether they can be deleted. A test should confirm the class is a dagger.internal.Factory and that two get calls return distinct presenter instances.